In the X-Ray facts panel, each fact's title is drawn with a fading-text effect, while the subtitle under it is plain text. The title should be plain text too, keeping the theme's title style and the panel's alignment, so the two lines look and behave alike.

Right now the title goes through ObjectUtils.fadingText. That call takes the styled title (theme.getTextStyle(xray.title, -637534209)), the positioned modifier for layout.title, and the alignment as a separate argument. The subtitle already uses BasicText.text with the alignment folded into a copy of its style through ComposeTextStyle.a. I will render the title the same way. That keeps the same text, the same modifier built by positionedModifier(theme, contentBounds, layout.title, true) and the same title style, and it removes the separate fading path.

Alignment is the part that can break. BasicText.text has no separate align argument, so it has to go into the style copy exactly as the subtitle does, or centred and right-aligned facts would shift. The title also needs its own value in the slot where the subtitle passes 0 (probably a line limit), so a long title stays inside layout.title and does not spill into captionRect. A test should check three things. The title keeps its alignment and colour. A long title stays inside its bounds. The fact still reads from the top when the panel restarts its scroll.